Everywhere the map activity's presenter or binding is used, callers have to cast `getPresenter()` to `MapPresenter` and `binding` to `ActivityMapBinding`. This is repetitive and noisy, and a wrong cast would only fail at runtime. The map activity should hand back correctly typed objects so no caller needs a cast.

In TagPanelClickListener, the tag upload path casts `tagPanel.mapActivity.getPresenter()` to `MapPresenter` twice: once before calling `uploadTag`, and again inside the `onSuccess` callback before adding to `tagList`. The same cast shows up in the other tools and controllers, and MapToolHandler also casts `activity.binding` to reach `drawerLayout`. I think the cause is that the map activity probably exposes its presenter and binding through a generic base type, so each caller narrows them by hand. The better fix is at the source: the activity should declare the concrete presenter and binding types, likely through base-class type parameters or an overriding return type, though that still needs a look. Scattering helper casts around the code would not remove the problem.

Once `getPresenter()` returns `MapPresenter`, the casts here become redundant. Behaviour does not change, because the same object is returned. Every other caller has to be cleaned up the same way, along with any `MapPresenter` or `ActivityMapBinding` imports that become unused. The compiler is the real check: if the project builds with no casts left, the types are right.